Confirmation prompts across the app are built from several different dialog classes, each in its own package, with differently named factories, tag accessors and confirm callbacks. The settings screen's two prompts, one for the location permission and one for log-out, use yet another variant. I want every yes/no prompt, including these two, to use the one shared confirmation dialog in the common dialog package. The text, buttons and confirm behaviour should not change. This matters because the scattered copies drift apart and make each prompt harder to maintain and test.

Right now this settings fragment imports ConfirmationDialog from app.common.ui.view.dialog. It gets the factory through ConfirmationDialog.Companion and wires the positive button with setOnPositive. showLocationPermissionDialog builds its dialog with explicit button labels, R.string.go_to_settings and R.string.action_no. confirmLogOut calls newInstance$default with mask 12, so the two int button arguments take their defaults. The other screens that ask the same kind of question each use their own class. There is a ConfirmDialog under app.lib, another under app.core.common, one under app.modules.core and one under app.ui.dialog, plus an InfoDialog that acts as a confirm in the unlock flow. Between them they use setOnConfirm, setOkAction and getDialogTag. The need comes from that duplication, not from a bug in this screen.

I am moving everything onto app.ui.dialog.ConfirmationDialog. That means ConfirmationDialog.FACTORY typed as ConfirmationDialog.Factory, setConfirmAction for the positive callback, and Factory.newInstance$default where defaults are wanted. I am not keeping this package's ConfirmationDialog and pointing the others at it. Its setOnPositive naming matches none of the other call sites, so a common home in app.ui.dialog next to InfoDialog and InfoImageBorderedDialog is the cleaner target. I need to keep the 12 mask on the log-out call so its buttons still fall back to the defaults. I also need to keep the explicit labels on the permission prompt. The bodies of both callbacks stay as they are. The permission path still checks for a BaseActivity host before acting, and the log-out path still calls getViewModel().logOut().

Other call sites pass companion.getDialogTag() to showDialogFragment and now switch to getTag(). The places where this fragment shows its dialogs still need a look for the same rename. After that the old dialog class is probably unused and can go. A test should check three things. Confirming the log-out prompt calls logOut once. Cancelling it does nothing. The permission prompt shows the go-to-settings and no labels and only acts on confirm.